In the ripple particle's render method, the three floats computed from the interpolated particle position minus the camera position are named cameraX, cameraY and cameraZ. They actually hold the particle's offset from the camera, so the names suggest the opposite of what they contain. The names should describe the values truthfully, with rendering unchanged, and the sister particle should be named the same way.

In m_5744_, each axis takes Mth.m_14139_ between the particle's previous and current coordinates (f_107209_/f_107212_ and the rest) and subtracts the matching component of camera.m_90583_(). The result is the particle's centre in camera-relative space. It is stored as cameraX/Y/Z and later passed to vertex.add after the rotate and scale steps. A reader sees "camera" and may think the vertices are being translated to the camera. The nearby comment already warns that a different order of steps pivots the quad around the camera rather than around its own centre. Misleading names make that kind of ordering mistake more likely. I'm choosing plain x, y and z because that is the usual naming for this offset in particle rendering code. A longer name such as relX would also work, but it is more than this needs.

This is a pure rename. The expressions, the rotation quaternion, the rotate/mul/add order and the UV handling all stay the same, so nothing visible should change. AofParticle declares and uses the same three locals in the same places, so I'm renaming them there too to keep the two classes consistent. No test is needed beyond checking that both particles still render in the same place and orientation as before.